The key store management bean's interface no longer matches what it really does. Its import takes a third byte array described as a "password", but that array is the auto-login (SSO) wallet data. Object export, import and removal are built around server-side file names and old type strings such as "cert_trusted_cert". There is no way to address a wallet entry by its DN. Certificate display takes a "full details" flag that means something else. Remote callers need to pass and receive objects as base64, pick entries by alias or DN, and get documentation they can rely on.

Today the interface declares importKeyStore(keyStoreName, keyStoreData, keyStorePassword) and documents the third argument as a password for the data. The implementing class and the managed object name the two arrays keyStore1 and keyStore2, so none of the three layers says what the second array is. It is the auto-login (SSO) copy of a pkcs12 wallet, stored next to it when present and ignored for JKS. I rename the parameter to ssoKeyStoreData, document that behaviour, and carry the same names, keyStore and ssoKeyStore, into KeyStoreMXBeanImpl and KeyStoreManagedObject so the layers agree.

The object methods have the bigger gap. exportKeyStoreObject takes objectType, alias and a destination objectName and claims to return an alias. importKeyStoreObject reads from a file named objectName. removeKeyStoreObject takes an objectName that its own doc never explains. A file path only means something on the host running the bean, so a remote client probably cannot make use of it. I move to content-based calls. Export returns the object as base64. Import takes a base64Object. Removal and export can match on a DN, which a wallet needs when an entry has no usable alias. Keeping file names and adding base64 overloads would leave two ways to do the same thing and keep the confusing objectName, so I replace the signatures instead.

The type vocabulary changes too. I drop the old "cert_trusted_cert"/"cert_request"/"key_pair"/"crl" strings and point the docs at getKeyStoreObjectTypes(). Export accepts any of those types except "TrustedAll", because a single base64 result cannot stand for a whole set. Remove accepts any of them. Import is limited to "Certificate", "TrustedCertificate" and "TrustedChain". The display method's boolean becomes isTrustedCertificate, because the index from the listing has to be read against either the trusted list or the other certificates, and "full details" describes neither.

The main risk is argument order. Every changed parameter of these three methods is a String, and objectType moves from third to last. A caller still written as (name, password, objectType, alias, objectName) will compile against (name, password, alias, dn, objectType) and quietly send the type where the alias belongs. I need to go through every caller of exportKeyStoreObject, importKeyStoreObject and removeKeyStoreObject, and the bean implementation and managed object for these methods, and check each argument position by hand. The compiler will not flag them. The boolean on the display method has the same hazard, since old callers passing a "full details" flag would now be selecting the trusted list.

Edge cases the contract should cover: alias null with a DN given for a wallet, which is the documented case for DN lookup. For JKS the DN is probably meaningless, and the implementation should behave predictably when alias is null there. A null ssoKeyStoreData for pkcs12 should simply store no SSO file, and any SSO data passed with a JKS store is ignored. Export with "TrustedAll" should be rejected clearly, not return something partial.

Tests should check that export returns valid base64 that decodes to the expected certificate. Importing that string with "TrustedCertificate" under a new alias should make it appear in the listing. Removal by DN with a null alias should remove the right wallet entry. Display with isTrustedCertificate true and false should pick from the matching list. importKeyStore should be tested with and without SSO data for both store formats. A test that passes alias, dn and objectType values that are all distinct would also catch any caller still using the old argument order.